On the repair-assignment screen, if I open the assigned tab and then switch back to the unassigned tab before the assigned list has loaded, the late reply can still show the assigned list over the tab I chose. Only the tab currently selected should ever be displayed and filled.

In BaoXiuFenPeiActivity, tapping tv_over_fenpei starts a request for the assigned repairs, and tapping tv_no_fenpei switches back. Each reply probably makes its own list visible and fills its adapter with no check of which tab is selected now. So when replies arrive out of order, the one for the abandoned tab wins. It shows overListView and hides listView even though the user has moved on. I want the reply handler to compare the tab it was requested for against the current selection and drop the reply if they differ. I prefer that to cancelling the in-flight call, because the HTTP helper may not support cancelling. A check on arrival covers every ordering of the replies.

The test should switch tabs quickly and let both replies land by idling the main looper repeatedly with short sleeps. It then asserts that listView is VISIBLE, that overListView is GONE, and that the over adapter has zero rows, so a stale reply must neither show nor fill the hidden list.